The activities in this app still wrap every findViewById call in an explicit cast, such as SurfaceView for the preview and ProgressBar for the progress bar. These casts are redundant and clutter the code, and linting flags them. They should go, with view lookup behaving exactly as before.

In O2Process.onCreate the preview SurfaceView and the O2PB ProgressBar are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing, and they probably draw "redundant cast" warnings. I'll drop the cast and let the declared type of preview and of the progressBar field drive inference. The runtime effect is the same: a checked cast still happens, and a wrong view type still fails with ClassCastException at that point. The rest of onCreate, including the holder callback, setType, setProgress(0) and the wake lock, stays as it is.

I'm applying the same cleanup to the sibling activities, RespirationProcess, VitalSignsProcess, StartVitalSigns, and the result screens. That keeps the style consistent. The build must compile against an SDK where findViewById is generic, which it already must for this to type-check. No behavioural test is needed; a successful compile plus launching each screen is enough.